Several reflective lookups in this fragment catch a Throwable and rethrow its cause. When the caught exception has no cause (for example, the method is not found or the class lookup fails), `throw null` raises a NullPointerException. That hides the real failure, such as a missing method or a bad cast, behind a meaningless NPE. The same pattern appears across the app. Whatever is thrown should always be meaningful: the underlying cause when there is one, otherwise the original exception.

In this fragment, four places fetch values through ReflectionHelper.lookupClass plus getMethod(...).invoke: the server, the url, the dialog title id, and idortype. Each is wrapped in a catch of Throwable that does `throw e.getCause()`. For an InvocationTargetException that unwraps the target's own exception, which is the intent. But the catch takes anything. A NoSuchMethodException, a ClassCastException from the String/Integer cast, or a failure inside lookupClass itself may carry no cause. Then getCause returns null, and throwing null produces a NullPointerException with no link to what actually went wrong.

I considered catching InvocationTargetException separately. That would change which exceptions propagate and how, and it would need a different shape in each call site across many files. The smallest consistent fix is to fall back to the caught throwable when its cause is null: `e.getCause() != null ? e.getCause() : e`. This keeps unwrapping for reflective wrappers and preserves everything else as-is. The same replacement goes into the other classes that repeat the idiom, including the ones that pass the cause to sneakyThrow or rethrow helpers. One edge case remains: an exception whose cause is set but unrelated still gets unwrapped. That was already the behaviour and is unchanged here.

A test should make the reflective call fail without a cause, for instance a missing method name, and assert that the thrown exception is that failure rather than a NullPointerException. A second test should check that an exception thrown inside the invoked method still surfaces unwrapped.